The detail-screen base activity, like several other activities in the services module, is full of unexplained numbers. It passes a raw 1 to the empty-view state manager, checks the SDK level against a bare 21, and tells event types apart by comparing against 888 and 666. Nobody reading the class can tell what these values mean without digging through other code, and a typo in one would fail silently. The numbers should be replaced with named, shared values, with no change in behaviour, so the event handling and view states read clearly and stay consistent across screens.

In `DetailedActivity`, `onCreate` turns on content transitions only when `Build.VERSION.SDK_INT >= 21`. `initView` puts the empty view into state 1. The EventBus subscriber `addShopping` looks at `event.getType()`: 888 triggers `getShoppingCarNumber()` and 666 triggers `requestDetailed()`. The same literals turn up in other activities. `ProductDetailedActivity` posts `new AddEvent(888)` after a successful add to cart, and `AstirDetailedActivity` checks for 888. So these numbers are an unwritten contract between publishers and subscribers that lives in several files. The fix is to give every value one named definition that all of them share.

For the SDK check I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` rather than inventing a constant. Event type codes belong to the event classes that carry them: `AddEvent.ADD_SUCCESS` and `LoginRefreshDataEvent.AUTO_REFRESH_DATA`. Empty-view states go into a shared `Constants.EmptyViewState` group. The empty view also uses 2 and 5 elsewhere, which become `EMPTY_STATE` and `HIDE_STATE`. I could have put everything into one big constants class, but keeping event codes with their event types makes the relationship visible at the point of use. The subscriber still receives the base `Event` and compares by type, so only the names change, not the dispatch.

The main risk is a wrong value. `ADD_SUCCESS` has to stay 888 and `AUTO_REFRESH_DATA` has to stay 666, or this screen stops reacting to events posted from code I haven't converted yet. `LOADING_STATE` has to equal 1. The publishers also need updating in the same pass so they post with the named codes, and I still need to search the rest of the project for leftover 888 and 666 literals. A test should post an `AddEvent` with `ADD_SUCCESS` and confirm the cart count refreshes. It should post a `LoginRefreshDataEvent` with `AUTO_REFRESH_DATA` and confirm the details reload. Separately, it should assert that the constants keep their old numeric values.